The bank card registration screen misbehaves in a few edge cases. Tapping the bank picture preview when the local picked list exists but is empty tries to preview nothing instead of falling back to the saved remote image. Confirming the bank picker before the bank list has loaded should leave the current choice untouched. The camera and gallery offer videos, but only a picture of the card or passbook makes sense. An upload that finishes after the user has already dropped the picture should not become the image that gets saved.

Right now the iv_bank_pic click only checks that list1 is non-null before calling openExternalPreview on it. If list1 is an empty list, which probably happens once the picture is dropped, for example after the type is switched, the preview opens with nothing at index 0 and the selfPerson remote-image branch is never reached. I want the local preview only when list1 actually holds a pick, so I'm adding an emptiness check next to the null check. The same reasoning applies to uploadbyblob. It is the only place imageUrl gets a fresh upload, so a late callback arriving after the picture was cleared would quietly set an imageUrl for an image the user no longer has. That callback should return early when list1 is null or empty.

In onOptionsSelect the picker can be confirmed while options4Items is still empty, because the bank list request hasn't answered yet. Taking element options1 from an empty list has nothing to return. The body is inside a try, but I would rather not rely on whatever that catch does. So the listener returns before touching anything when options4Items is empty. The current choice stays as it was, and once the list arrives a later pick works normally.

For the media type, both openCamera and openGallery currently use PictureMimeType.ofAll(), which lets a video through into list1 and the upload. Switching both to ofImage() limits the pick to pictures. BankCardCheckActivity has the same four spots and needs the same fixes. A test should confirm the bank picker before the banks arrive and check that nothing is taken, then pick again after they arrive and check the bank name is set. It should also open the album from the upload dialog and assert that PictureSelectionConfig's chooseMode equals ofImage().